Settings.blendColor still throws an "unwritten" UnsupportedOperationException, so any caller that needs a colour carrying a given alpha fails at runtime. It should return a usable ARGB colour. Stubs that are deliberately left for later should say so, not read as forgotten.

Right now blendColor(int, int, byte) only throws, and the file opens with a skeleton banner asking for every unwritten body to be filled in. What is needed is a colour that keeps the RGB of the first argument and takes the alpha from the top byte of the second, so 0x123456 with 0x80000000 gives 0x80123456. I mask rather than shift because the alpha already arrives in the top-byte position: alpha & 0xff000000 | colour & 0xffffff. Precedence is fine, since & binds tighter than |. Any alpha bits in colour and any low bits in alpha are discarded. The byte argument has no use, but I keep it so callers still compile. I will also name the parameters and add a doc line with the example.

resetDefaults stays unimplemented for now. Its message changes to "not in the first commit" so the gap reads as intentional, matching the stubs elsewhere. The banner goes. A test should pin the documented example, plus a colour with a non-zero high byte and an alpha with non-zero low bits, to show that both are masked away.